The sub-page top bar helpers no longer compile: `findViewById` lookups for the back button and title are now treated as possibly null, so setting text or wiring back navigation on them is rejected. The build needs to pass again without changing how the top bar behaves.

`setSubPageTopBarTitle` and `setupSubPageTopBar` call `findViewById` for `R.id.tv_top_bar_title` and `R.id.btn_back`, then use the result directly. This probably worked because the return value was a platform type. It now seems to be declared nullable, most likely after an SDK or annotation update. Kotlin then refuses to assign `.text`, call `setText`, or call `setupBackNavigation()` on it. Other files that use the same pattern probably need the same fix.

I could use safe calls, but then a layout that lacks these ids would skip setting the title or back button without any error. That would hide a layout mistake. A non-null assertion keeps the fail-fast behaviour the code always had in practice, since a missing view already crashed before. I'm not changing any lookups or ids. A test should check that a sub-page layout with both ids gets its title text and back click set up, and that a missing view still throws instead of being ignored.